The test for the support contact being open during configured hours is flaky. It fails when run during the first or last hour of the day, because the hours it sets wrap past midnight. It should pass at any time of day.

Right now openWithinTheConfiguredHours sets the service hours to now.minusHours(1) through now.plusHours(1) using LocalTime. Between 23:00 and 23:59 the closing time wraps to the early morning. Between 00:00 and 00:59 the opening time wraps to the previous evening. Either way the window is inverted, so the view model probably no longer treats the contact as Open, and the cast to SupportContactUiModel.Calling.Open fails. Service hours are presumably same-day ranges, so the test should stay within one day.

I plan to clamp the window rather than freeze the clock. When now.hourOfDay is 23, closing becomes LocalTime(23, 59). When it is 0, opening becomes LocalTime.MIDNIGHT. The openUntil assertion then has to compare against the computed closing time instead of now.plusHours(1). One edge remains during the minute 23:59, where now is at or past closing. That depends on whether the end bound is inclusive, which I still need to check in the view model.